The process-wide status holder that tracks whether the screenshot service is running uses a placeholder-style field and accessor names ("yourVariable", getYourVar/setYourVar). These say nothing about what is stored. Give them names that describe the "active"/"inactive" service state, so callers and tests read clearly.

SingletonObject holds one string that starts as "inactive". ServiceShot sets it to "active" in onCreate and back to "inactive" in finish. The field yourVariable and the accessors getYourVar and setYourVar tell a reader nothing. Only the class comment explains that it is a status flag. I'm renaming the field and accessors to state, getState and setState. Behaviour stays the same: the constructor default, the unsynchronised lazy creation and the plain String values are untouched. I considered switching to an enum or a boolean, but that changes the stored type and every comparison. I'm keeping this to a rename.

All callers have to move with it. ServiceShot's two setters change, and ServiceShotTest's two assertions change: the one after the service starts expects "active", and assertStopped expects "inactive". Any other uses across the project probably need a search too, since the old methods disappear. The existing tests already pin the observable values, so no new test is needed beyond the ones still compiling and passing.